Several call and phone tests log in as whatever user the device's stored unique code already maps to, so one test can inherit another's state: balance, phone records, own number. The dial-pad and "no balance opens the voucher center" tests are especially sensitive to this, and the no-balance test still carries a leftover diagnostic print. Tests that depend on a clean account should start as a brand-new device, so that the splash makes a new unique code and the login creates a new user. Results should not depend on test order.

Right now `login()` reuses the unique code that is already saved at `Constants.PATH_UNIQUE_CODE` under "key_unique_code". Whatever user an earlier test created, and whatever was credited to that user or recorded for it, probably carries over into the next test. That breaks assumptions such as "no balance" or "the first phone record is this call". A fresh-device start fixes this at its source. I would rather not reset every piece of server and local state by hand, since that is a list that keeps growing. So I add a static helper in `CallTest`: it blanks the saved unique code with `FileUtils.saveFile("", ...)` and then calls `login()`. I still need to confirm that the splash treats an empty stored code as missing and generates a new one, not just any falsy or absent value.

The helper is static so that `PhoneTest` can import it alongside `me`, `expect` and `open`. The tests that rely on a clean account switch over to it: the missed-call-while-offline test, the device-contact call, the dial pad, the voucher center, and a new incoming-call test. In the missed-call test, the later splash restart should go through the shared `start(Intent)` helper rather than `Robolectric.buildActivity(...).setup().get()`. That probably matches how the other activities are driven and waited on in these tests, which matters because `waitForStart` follows it.

The tests should pin down a few things. A fresh login really yields a different user. A new user's balance starts out unusable, so dialing opens the voucher center. A recorded incoming call's direction and phone number belong to this test's call. The stray DIAG print in the no-balance test should go as well.